The in-process test backend can simulate being unreachable, being under maintenance, or ending a session, but it cannot refuse the app as outdated. A real server does this with an HTTP 410 once the app is too old. Without a way to simulate it, nobody can check how the app handles that refusal at cold start. We need to know that the app asks the user to update every time it is refused, and that it carries on once the server accepts it again.

Right now `check(Client)` can fail for two reasons that tests control: `_reachable` being false gives a "URL" failure with -1004, and `_maintenance` gives an "HTTP" 503. After those it compares the tenant and answers 404. Nothing in it produces a 410, so the upgrade-required path can't be reached from a test. I'll add a volatile `_upgradeRequired` field and a test-only setter modelled on `setMaintenance`. `check` will throw `Failure("HTTP", 410, ...)` after the maintenance check and before the tenant check. With that order, an unreachable server still wins (a connection error), maintenance still wins as 503, and a refused app never reaches the tenant lookup. The field is volatile, like the others, because the test flips it from its own thread while requests run elsewhere. I'll also update the class comment to list the new switch.

The test should turn the flag on, start cold, and wait for the upgrade dialog. After tapping OK it should see the dialog again, because the server refuses again. Then it clears the flag, taps OK once more, and expects to move on to the skip screen. Showing the same dialog repeatedly probably exposes a problem in `ActivityBase`. That code overwrites each dialog's dismiss listener just to track it, which could replace the listener the dialog relies on to retry. It needs to stop doing that and instead drop dialogs that are no longer showing before adding a new one.